On the video share screen, scrolling the thumbnail strip back to its very start resets the seek offset, but the trim range markers and the seek bar do not refresh to the current selection. Separately, leaving the screen lets the progress updates and the progress animation keep running after the activity is gone. Both should behave cleanly.

In the scroll handling, when scrollX equals -ScreenUtils.thumbPadding I set seekOffset to 0 and do nothing else. The other branch does its own seeking, but in this start-of-strip case leftPos and rightPos stay as they were and seekBarView never repaints. The trim window therefore shows stale start and end times. I'll read the selected min and max back from seekBarView, store them in leftPos and rightPos, push them through setStartEndTime and call invalidate. That uses the seek bar's own selection as the source of truth rather than recomputing positions from msPerPixel, which would be pointless at offset zero.

For teardown I'll override onDestroy. There I remove progressTask from handler and cancel progressAnimator if it is non-null, then call super. Otherwise a posted callback or a running animator can touch mVideoView or the views after destruction, and probably keeps the activity alive. A test should scroll back to the start and check that the seek bar shows the selected range. It should also finish the activity mid-playback and confirm no progress callbacks fire afterward.